Collision boxes that a level object computes for one frame carry over into later frames. When a frame has no attack box, or only fills part of a box, the old coordinates stay in the reused array. The attack states then think a strike is active on frames where none should exist, and enemies or objects can hit from stale positions. Each time a box is about to be computed, it should start empty. A frame that does not define that box should then leave it empty, so strike frames are detected correctly.

In `LevelMap`, the per-frame box computation prepares each rectangle by calling `Game.ensureRect` on `bounds`, `altBounds`, `bounds2` or `bounds3`. `ensureRect` only allocates a fresh `int[4]` when the array is null. Otherwise it hands back the same array with whatever it already held. Most branches then overwrite all four entries, so for them reuse is harmless. Several paths overwrite nothing or only part of the box. The final `switch (index)` calls `ensureRect` on `altBounds`, `bounds2` or `bounds3` and does nothing else, which is the "nothing changed" case. Only case 3 actually calls `clearArray` on `bounds`.

The result is that a frame without an alt, second or third box inherits the previous frame's coordinates. As I understand it, the attack states decide whether a frame is a strike frame by whether that box is empty. Stale, non-zero values make them report a strike that isn't there. The `params[0] == 29 && index == 0` branch is similar. If there is no sprite or renderer, the offsets stay 0 and whatever `altBounds` held is meant to be the result. With reuse, that is old data rather than an empty box.

The fix I want is for every "prepare this box" call to return an emptied rectangle, allocating one when it is missing. I could change `ensureRect` itself to zero the array. However, `ensureRect` is probably used in other places where keeping the existing contents matters, so I'd need to check every caller before altering its contract. A separate helper in `Game` is less risky. It calls `ensureRect` and then `clearArray`, and I swap it in at each box-preparation site in this method. The alternative is to put a `clearArray` call next to every `ensureRect` here. That duplicates two statements at about a dozen sites and makes it easy to forget one. The helper's name, `copyArray`, is a little unclear given that it clears rather than copies. Its doc comment needs to state plainly that it returns the rectangle emptied.

On edge cases: a null input still yields a new zeroed array, and clearing it again costs nothing. Branches that assign all four entries right after preparing the box, such as type 100, the type 104 pair, 109, 110/112 and the index 0/1 param boxes, end up with the same values as before. Only the paths that leave entries untouched change behaviour, and they now produce zeros. In the type 104 branch, `altBounds` is filled from `bounds` after it is prepared, not from itself, so clearing it first does not lose any input. I should still check that none of the replaced sites reads the box it just prepared before writing it. If one does, clearing would turn a read of real data into a read of zeros.

Beyond the `Game` helper and these call sites in `LevelMap`, I don't expect other changes. Still, the attack states that inspect these boxes deserve a look to confirm they treat an all-zero rectangle as "no box". The doc comment describes that as the intended signal.

A test should run one object through two consecutive frames. The first frame defines an alt, second or third box (index 0, 1 or 2 in the final switch). The second frame does not define it. The test should assert that the box is all zeros afterwards and that no strike frame is reported. A second test should cover the `params[0] == 29`, index 0 path with no sprite and expect an empty `altBounds`. A third should check that fully computed boxes, such as type 100 bounds, keep the same values as before.